The provenance tag on user-set limit overrides uses a type name that is unclear and does not say what it describes. That makes the threshold provenance code hard to read. Limits loaded from saved overrides should be tagged as user-set thresholds under a clearly named provenance type. The behaviour must stay the same.

In RomProfileStore, both override-application loops read each descriptor's key from the overrides JSON. An explicit JSON null is turned into a null value, and the value is applied through param.applyTo as a ThresholdValue tagged NoteSource.USER. NoteSource is an unclear name for what is really threshold provenance. I'm switching these tags to ThresholdSource.USER to match the provenance checks elsewhere: ProfileTransfer's import override filter and DialogActionListener's user-limit listing now compare against ThresholdSource.USER. If the store kept tagging with the old type, those equality checks would silently stop matching, and user overrides would drop out of imports and listings.

The null-versus-absent handling stays exactly as it is. A JSON null is still applied as a null USER value, which differs from a missing key. I still need to check for any remaining NoteSource references before the old name can go. A test should round-trip overrides, including an explicit null, through the store and the export. It should confirm that extract reports USER provenance and that the null key survives.